In the gender selection screen, every view lookup wraps findViewById in an explicit cast to TextView or ImageView. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be dropped, with no change in behavior.

In onCreate, the screen looks up gender_selection, maleimage, femaleimage, maletext and femaletext. Each lookup uses an explicit (TextView) or (ImageView) cast on the result of findViewById. Since findViewById became generic, the return type is inferred from the assigned field. That makes the casts noise, and the tooling flags each one as a redundant cast. I'm removing the casts and leaving the assignments otherwise alone. The IDs, the field types and the order stay the same, and so does the language-dependent text setup that follows.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so the compileSdk setting still needs a check. Type safety doesn't change, because a mismatched view type still fails with a ClassCastException at runtime, just as it does now. No other code needs touching, and this needs no new test. An existing launch of the activity that confirms the five views still bind is enough.